The session accessors carry a stray "2" suffix: authorization2, userName2 and ssoUserToken2. Callers have to remember the odd spelling, and it reads as if a second, competing token exists. The accessors should go by their plain names, authorization, userName and ssoUserToken, everywhere they are used.

UserSession exposes authorization2, userName2 and ssoUserToken2, while siteID, userId and userInfo have no suffix. Why the suffix is there is unclear, and it makes the API look like it has two tokens. This is a pure rename. Behaviour stays the same: the interceptor still adds the header only for a non-empty token, the login-gated navigation helpers still branch on emptiness, and the settings screen still hides logout and the password row when no token exists. The declarations in UserSession probably need renaming too, so I'll check that no old-named property is left behind.

I'm not keeping deprecated aliases. Every caller moves at once, so nothing reads from two names. The other call sites are in the interceptor, the login-gated navigation helpers, the paper fragments, the settings and studio screens, SchoolFragment, WatchingFragment and PersonInfoActivity. The tests, including this one, only switch names. They should still pin down that logging in gives a non-empty authorization, that a failed call clears it to "", and that setUserInfo round-trips the token and userName under the new names.